getGMT returns the wrong UTC offset whenever the zone has non-whole-hour minutes. India's "+0530" comes out as 5.3 when it should be 5.5, and "-0330" comes out as -3.3 when it should be -3.5. The offset should count its minutes as a fraction of an hour, so that prayer-time calculations that rely on it are correct in those zones.

Right now getGMT formats the calendar's time with SimpleDateFormat("Z"), which gives text like "+0530". It rebuilds that into "GMT+05:30", strips the "GMT", swaps ':' for '.' and hands the result to Double.parseDouble. That works only for whole-hour zones. The minutes end up read as decimal digits, so 30 minutes becomes .3 rather than .5. The javadoc even records this behaviour as intended, so the comment has to be corrected too.

Instead of patching the string trick, I'll parse the "Z" text directly: the sign, the two hour digits, and the minutes divided by 60. I'll do this through function.zoneOffsetHours, and it should probably live with the timetable arithmetic so both use the same convention. I'll need to confirm that helper handles a negative sign on the whole value, so that "-0330" gives -3.5 and not -2.5. A test should set the default TimeZone to Asia/Kolkata and assert that getGMT returns exactly 5.5, then restore the previous default so other tests aren't affected.